In the list of DSC applications made with a mobile number, tapping Cancel or Manage on a row while the list is updating can crash the app. A tap on a row that is being removed or changed should simply do nothing.

Both click listeners in the view holder are attached once and look up the item with itemList.get(getBindingAdapterPosition()) when the tap happens. The comment says this is deliberate, so a recycled holder acts on its current item. However, getBindingAdapterPosition returns RecyclerView.NO_POSITION (-1) when the holder is no longer bound. That happens mid-removal, during a pending layout after notifyDataSetChanged, or on a fast tap while an item animates out. Passing -1 to itemList.get throws an IndexOutOfBoundsException.

I'll keep reading the position at click time. Capturing the position or item in onBindViewHolder would break the recycling behaviour the comment describes. In each listener I read the position into a local, return early on NO_POSITION, and otherwise fetch the item and call cancelApplication or manageApplication as before. A test should tap the buttons on a holder whose item was just removed and check that no userAction call is made and nothing crashes.